The grievance submit screen's binding uses placeholder names such as autoCompleteView1–4 and fileAttachedLayout1–4. The fragment's click handlers already expect meaningful names like categoryDropdown and subCategoryDropdown, and they reach fragment members through Java-style getters. Because the names disagree, the screen's binding does not line up with the code that uses it. I want the four dropdowns and the four attached-file layouts to carry names that say what they are, used the same way everywhere on this screen, with Kotlin property access. That way the screen builds cleanly and a reader can tell which field is which.

The binding implementation clears the tags on four auto-complete views named autoCompleteView1 through autoCompleteView4. It wires click listeners to them for category, sub-category, assessment year and financial year. It also registers four included LayoutFileAttachedViewBinding children named fileAttachedLayout1 through fileAttachedLayout4. Yet the callback dispatcher in the same class calls fragment.getBinding().categoryDropdown, subCategoryDropdown, assessmentYearDropdown and financialYearDropdown. So one file speaks two vocabularies. The abstract base binding needs a matching rename of its public fields and constructor parameters, since the Impl only reads what the base declares.

The cause is plain: the generated-style field names never got meaningful names, while the hand-written handler logic did. I could go the other way and point the handlers back at autoCompleteView1 and friends. That would leave numbers that say nothing about which dropdown is which. Nobody should have to work out which file layout holds Form 16 and which holds the challan. So I rename the fields to match the handlers. The mapping follows the existing listeners. autoCompleteView1 carries the category listener, 2 the sub-category, 3 the assessment year and 4 the financial year. For the attachments, layout 1 becomes challanAttachment, 2 form16Attachment, 3 orderDeptCopyAttachment and 4 otherFileAttachment. This mapping has to match the constructor order the base class documents, "keep their constructor order in step with these fields".

While I'm in the dispatcher, I'll switch getViewModel(), getEventListener() and getBinding() to viewModel, eventListener and binding. The file is Kotlin, and property access is the idiomatic form. This probably assumes the fragment exposes these as properties, which I should check. I'll keep the call order and behaviour the same. hasPendingBindings, invalidateAll and executePendingBindings keep visiting the included layouts in the same sequence, the one that was layout 2 first and then 1, 3 and 4. The onChangeFileAttachedLayoutN helpers keep their names, because the field-id routing (local ids 0–3) depends on them. Only their parameter names change to match the new fields.

Edge cases: the file-picker handlers set selectedFinancialYear to "FORM_16", "CHALLAN", "ORDER_DEPT_COPY" or "OTHER_FILE". Those strings must not move. The "bundle_dept_name" argument still reads selectedAssessmentYear, and I'm not changing that here. The submit handler reads descriptionEditText and panTanAppEditText through the binding. The base class now names those edit texts grievanceReasonInput and panTanApplicationInput. I need to check whether those two handler references still resolve, or whether they need their own follow-up.

Other code has to move with this. The abstract FragmentGrievancesSubmitBinding fields and constructor change in step. Any layout XML ids and other callers of these fields probably need updating too. The fragment itself has to use the new names. Other screens, such as the e-pay property details binding and the dashboard last-three-year filings item, are getting the same kind of renaming, so I'll keep the naming style consistent with them.

A test should pin down a few things. The screen's binding inflates and each dropdown's click opens its own list and takes focus. Tapping each attachment link puts the expected document-type string into selectedFinancialYear before the picker opens. invalidateAll on the parent also invalidates all four included attachment bindings. hasPendingBindings reports true when any one child has pending work.